After cropping a keyboard image, the saved PNG is sometimes incomplete or missing. The timestamp preference written before the alarm is set also may never be saved. The crop screen should write the portrait and landscape images fully and reliably every time. It should also keep the timestamp it records. Otherwise the keyboard shows a stale or broken background and timing based on that preference is wrong.

In the background task of AnimeImageCropActivity, the portrait bitmap is compressed into a `new FileOutputStream(_new_CropFile)` and the landscape one into a `new FileOutputStream(_new_CropFile_landscape)`. Neither stream is ever closed or flushed, so the PNG on disk may stay partial until the stream is finalized. Picasso is then told to invalidate `_new_CropFile` and will probably re-read a truncated file. The surrounding catch only handles FileNotFoundException, which is enough for opening the file but not for closing it. Separately, `prefsEditor.putLong("CurrentMiliSeconds", ...)` is never followed by commit, so the value is dropped unless something later commits the same editor.

I'll wrap each compress call in a try-with-resources on its own FileOutputStream so the stream closes before Picasso invalidates the cache. Closing can throw IOException, so I'll widen the outer catch from FileNotFoundException to IOException and adjust the imports to match. I could instead flush and close by hand, but try-with-resources also closes the stream when compress throws. For the preference I'll commit right after the put. That runs before the alarm calendar is built, which probably reads or relies on this value. A test should crop a picked photo and check that the saved PNG decodes at full size. It should also check that CurrentMiliSeconds is present in the shared preferences afterward.